The `invoke` parameter in `MessagesPagingLambda` is called `p0`, an opaque name that says nothing about what it holds. Each branch casts it to something different, so readers have to work out its role from context. The goal is readable naming, in line with the other lambda and callback classes, with no change in behaviour.

In `MessagesPagingLambda.invoke`, the argument `p0` is used three ways depending on `selector`. In case 0 it is cast to `PagingData` and passed to a `DatabaseHolder` to map pages. In case 1 it is a `SelectedContactHelper` whose `contactId` drives a new `Pager`. In the default branch it is a `Number` whose long value looks up a message by id. No single type-specific name fits all three, so I am going with the neutral `value`. The casts into `paging`, `id` and `it` already carry the type-specific meaning, and `value` matches the sibling classes such as `ComposeResultHandler` and `MessageListCallback`, which use the same name for their `invoke` parameter.

This is only a rename of a local parameter. The `Function1` override signature stays the same, and all three casts keep their types, so callers are unaffected and there are no edge cases. A test would only need to confirm that each selector still returns the same result as before: the mapped paging data, the transformed `LiveData`, and the DAO observation.